Many test classes that check what a program's main prints each repeat the same block of code. The block swaps System.out for a buffer, calls main, restores the stream in a finally clause and reads the text back. This copy is duplicated across packages, and the copies have already drifted: some use an autoflushing PrintStream and some do not. I want one shared way to capture a main's standard output so each test reads as a single clear step.

Right now MaxentClassifierTest's test, like RescaledBaumWelchTest, ScoreFctTest, DurantKernerTest, GibbsIsingTest and the others, saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs main, and restores the old stream in a finally block. The copies differ only in whether the PrintStream autoflushes. I'm putting that into a small helper, MainRunner.out, in the scratch package. It takes a lambda that calls main and returns the captured text. Some mains may declare checked exceptions, so the functional interface should allow them and the test methods will declare throws Exception. The helper has to restore System.out even when main throws, and it has to flush before reading so nothing buffered is lost. It should always flush, which removes the autoflush inconsistency.

Each test keeps its own post-processing (trim, split on newline) and all of its assertions, so what each test checks stays the same. The ByteArrayOutputStream and PrintStream imports go away in each file. The other tests that use the same copy need the same edit. For the helper itself, a test should check that the captured text matches what was printed and that System.out is the original stream afterwards, including after main throws.